The product model no longer exposes the prepared Firebase variant options as a plain property, so the analytics manager cannot build its variant string from it. Analytics item variants must keep preferring the prepared value and falling back to the "renk"-plus-size variant only when it is empty.

Right now the variant step in FirebaseAnalyticsManager reads product?.variantOptionsForFirebase twice: once to check isNotNullOrEmpty and once to assign it to variantOptions. Only when that leaves variantOptions null does it build the variant from the last "renk" qualifier, matched with lowercase, plus the size. The product type now provides this value through a getter function instead of a field, so the property access has to become a call. I keep the same shape on purpose, which means calling the function twice, so the priority rule and the fallback stay exactly as they are. It is probably cheap, though if it turns out to compute something I could hold the result in a local value instead.

The null-safe call still gives null for a missing product, and an empty string still counts as absent. Other places that read the old property probably need the same update, and that still needs a look. A test should pin down three cases. A product with non-empty prepared options uses them. An empty or null value falls through to the "renk" qualifier with size. A null product leads to the fallback path without a crash.